Call sites across the app that presize mapped lists or supply an empty-list fallback go through the opaque helpers fe.n_2.V1 and fe.s_2.v. Readers cannot tell what those helpers do. These sites should use the standard, clearly named Kotlin collection functions, with behaviour unchanged.

In NotificationsViewModel the mapping over the notification list presizes its ArrayList with fe.n_2.V1(list). The comment says the result always has the same number of entries as the old list, so V1 is probably a size-or-default helper. When a notification id is dismissed, presenter.present gets fe.s_2.v as its second argument, which is probably the shared empty list. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList() directly. Those name what the code means, and the same swap is going through the other adapters and view models, so the codebase stays consistent.

The capacity hint only affects allocation, so the mapped output is unchanged. Whether emptyList() is identical to s_2.v, including identity checks or mutation, still needs a look. Tests should confirm that the mapping keeps entry count and order, and that presenting after a removal passes an empty list.